Applying a shape crop doesn't work end to end. After picking a photo for a shape, cropping it and pressing apply, the crop screen opens the creation canvas, but the canvas comes up empty. The filled shape never appears.

The canvas should show the shape that was being filled, with the cropped photo inside it, sized sensibly on the canvas. It should also keep the original photo and the crop's adjustment so the shape can be edited again later. Tests should cover this flow, and also a template replacing a photo already on the canvas.

When the canvas opens, it reacts to a saved project (KEY_MY_PROJECT), a cloud template package, a phone's film, and an image an element screen hands it (KEY_ELEMENT_PATH). The shape crop screen's apply button starts CanvasActivity with the cropped image. The crop screen probably also passes the original photo and the crop's matrix, under CAMVAS_SHAPE_IMAGE, CAMVAS_SHAPE_ORIGIN_IMAGE and SHAPE_CROP_SVG_EDITED_ENTITY. I should confirm those names against the crop screen. The canvas reads none of them, so the user's work is dropped.

The crop screen doesn't receive the shape itself through its intent. It reads the SVG from the shared preferences file "nuwa_share_preferences_file" under SHAPE_CROP_SVG_ENTITY. I'll read that same preference on the canvas rather than make the crop screen forward the SVG. That way there is one source for which shape is being filled, and the crop screen doesn't change.

I'll add a method, addShapeImage. It parses the SVG with SvgParser.parseSvgEntity, sets the origin image path and the edit info, and sets the image path to the crop fitted to the shape's width and height through ImageUtils.cropAndSaveFile. This mirrors how CanvasViewModel.setSvgImage fills a shape, so a shape from the crop screen looks the same as one filled elsewhere. I'll place it as a ShapeImageElementLinearLayout the same way a new image is placed: from the top-left quarter, half the canvas width wide, with its height kept in the shape's proportions. onCreate calls it only when CAMVAS_SHAPE_IMAGE is non-empty. If the preference is missing or doesn't parse, I log it and add nothing rather than crash. The edit info may be null if a caller omits it, so I pass it through as-is. I'll also update the class comment to list this entry point.

On the test side, the first test sets up a cached photo that the other two tests also need, so I'll pull a photo(width, height) helper out of the first test. The shape test needs a larger one. I also want to drop @Config(application = Application.class) and the manual AppInitializer/FoundationInit step. Probably the test can run under the module's own application, which does that setup. I still need to check that the bundled shapes load without the manual step.

I'll widen the template test from "a template loads" to the real replace flow. It opens the canvas with a photo and clicks ll_canvas_template. It checks that the chooser is told the canvas isn't empty (INTENT_KEY_IS_CANVAS_EMPTY false). It then feeds back ADDED_TEMPLATE as an OK result and asserts that two elements are placed, that the second is a ShapeImageElementLinearLayout, and that the old photo view has no parent.

The new shape test runs with GraphicsMode NATIVE, because cropping and saving need real bitmaps. It puts bundled shape 3's SVG (from PrinterUtils2.getSvgEntity) into the preference and builds ShapeCropActivity on the photo. It waits for the crop view's drawable, clicks shape_apply, and waits for the next started activity, since the save may be asynchronous. It then asserts that the started activity is CanvasActivity and opens the canvas with that exact intent. On the canvas, the test asserts there is exactly one element. Its SVG path must match the preference, its origin path must be the photo, its edit info must have 9 values (a matrix), and its saved crop file must exist on disk.